The events list adapter still uses local variable names that talk about "courses" even though it counts calendar events. It looks like the code was copied from a course list and never renamed. Anyone reading getChildView or getChildrenCount is misled about what is being counted. The names should say events, and the adapter's behaviour must stay exactly as it is.

In EventsExpandableListAdapter, getChildView stores the size of the current group's item list in a local called noOfCourses. It then passes that value to ViewHighlightController.enableHighlightForList together with childPosition. getChildrenCount builds up its result in noOfCoursesInGroup. That method returns zero when the group or its item list is null, and otherwise returns the list's size. The groups hold iCalendarVEvent items, so "courses" is simply the wrong word, probably left over from code that was copied. I rename the locals to noOfEvents and noOfEventsInGroup.

Both are method-local, so the renames touch nothing outside the two methods and leave every comparison and null check as it is. getChildView still reads the size without null checks, as its comment says. getChildrenCount still assumes groupPosition is in range, because List.get throws otherwise. Since behaviour does not change, no new test is needed. Any existing tests on child counts and highlighting should pass unchanged, and the code should still compile. Other files are not part of the same cleanup. I should look for sibling adapters or helpers that use "course" wording for events, but I won't assume what they contain.